The number formatting helper has grown several names for the same thing. `format` and `formatBalance` both just call `formatPrice`. `formatAmount` and `formatCouponAmount` both share one trailing-zero-free formatter. There are further duplicates for optional decimals, percentages and trimming. Callers pick whichever name they find, so the same money value is formatted through different entry points across screens. This makes the code harder to read and to change safely. I want one public name per formatting behaviour and every caller using it. What users see on any screen must stay exactly the same.

In the box detail fragment, the coupon prices for the 1, 3, 5, 10 and 100 draw options go through `NumberFormatUtils.formatCouponAmount`. The user's gold balance goes through `NumberFormatUtils.formatBalance`. In the helper object, `formatCouponAmount` is a one-line alias for `formatDecimalCents`, the formatter that drops trailing zeros (150 gives "1.5"). `formatBalance` is a one-line alias for `formatPrice`, which always shows two decimals. So the fragment's output already depends only on those two underlying behaviours. The extra names just hide that.

The cause is alias growth in `NumberFormatUtils`. Beside `formatPrice` there are `format` and `formatBalance`. Beside `formatPriceOptional` there is the one-argument `formatNumber`. Beside `formatDecimalCents` there are `formatAmount` and `formatCouponAmount`. `formatDecimal` has `formatPercent`, the two-argument `formatDecimal` has a `formatNumber(value, withDecimal)` twin, and `stripTrailingZeros` has `trimAmount`. I'll keep one name per behaviour and delete the rest.

For two of the behaviours the kept name is `formatNumber` or `formatAmount`. These now call `app.format.formatPriceOptional` and `app.format.formatDecimalCents` directly. Keeping the more descriptive names and renaming callers was the other option. I chose the more widely used short names so fewer call sites have to move. In this fragment that means `formatCouponAmount` becomes `formatAmount` and `formatBalance` becomes `formatPrice`. Both point at the exact functions they already reached, so the displayed strings do not change.

The balance conversion keeps its current shape: a null balance still becomes 0f, and otherwise the value is divided by 100 before formatting. Whether that division is meant to sit on top of a cents-based formatter is worth a separate look. Changing it is not part of this cleanup.

Other callers need the same treatment, or the build breaks once the aliases are gone. `ShopDetailActivity`, `VitalityStoneChildAdapter`, `WarehouseChildActivity` and `SSVipFragment` call `format` and should move to `formatPrice`. Further files probably use `formatPercent`, `trimAmount`, `formatPriceOptional`, `formatDecimalCents` or the two-argument `formatNumber`. I'll search the project for each removed name and switch it to the kept one. Java callers rely on `@JvmStatic` as well, so they need checking too.

A test should pin the helper's outputs so the cleanup is provably behaviour-neutral:
- `formatPrice(1990)` gives "19.90".
- `formatAmount(150)` gives "1.5".
- `formatNumber(500)` gives "5" and `formatNumber(550)` gives "5.50".
- `formatDecimal(2.0)` gives "2".
- `formatDecimal(8.5, true)` gives "8.5" and `formatDecimal(8, false)` gives "8".

Null inputs should be covered where the underlying formatter defines a result. The gold balance path should also be checked with a null balance.